MainTabAct has two startup problems. On screen densities with no splash screen, the app should open straight onto its tabs. Instead, the tab activities are added before the containing group has been created, which a real device refuses. Separately, if the activity is destroyed while the splash is still up, for example on rotation, the splash lingers. Its delayed work then tries to build tabs on a dead activity. Both paths need fixing and covering by tests.

Right now onCreate requests FEATURE_NO_TITLE and then calls showSplashScreen before super.onCreate. On unrecognised densities showSplashScreen builds the tabs immediately. That adds child activities through the LocalActivityManager before the TabActivity has been created. A real device throws IllegalStateException there. The Robolectric shadow in TabHosting doesn't, so tests never caught it. I'll make the shadow's startActivity read the manager's mCurState and throw the same exception while it still equals the initial state. Then I'll move showSplashScreen after super.onCreate. The window feature is still requested first, before any content exists, which is the other ordering constraint that matters here.

For the splash, showSplashScreen posts a delayed Runnable on a local Handler, so nothing can cancel it. I'll keep that Handler in a field. In onDestroy, when mSplashDialog is non-null, I'll remove its callbacks and dismiss the dialog. That guard is enough because on the no-splash density path the handler is probably never created and mSplashDialog stays null.

Two tests pin this down. Under the tvdpi qualifier, setup should yield five tabs with News current and a populated refresh list. On the default density, a controller taken through pause, stop and destroy should leave the latest dialog not showing. After idling the main looper six seconds, mTabHost should still be null.